In StatReporter's report method, the last parameter has the vague name obj, while the payload field it fills is called "info". The parameter and its comment should be named to match the "info" field, so readers can see the mapping at a glance. Behaviour must not change.

Right now report takes module, code, step, step_name and a JSONObject called obj. It puts the first four into postObj under keys of the same names. The last one goes under "info", either as obj.toString() or as the literal string "{}" when obj is null. The one odd name out is obj, and the comment has to explain it in terms of info anyway. Renaming the parameter to info makes every argument match its key.

This is a pure rename inside one method, so the null check and the string-not-nested-object behaviour stay exactly as they are. I'll update the comment to say info and quote the "info" key. Java parameter names don't affect callers, so call sites need no edits. There's nothing new to test. Any existing check that a null argument yields the string "{}" and that a non-null object is serialised as a string should still pass unchanged.